In LoadingDialog.showDialog, the local that holds the inflated progress layout is called process_dialog. That snake_case name clashes with the camelCase used around it, such as loadingImg, titleView and loadingGroup. It also reads like a dialog object, when it is really the view that becomes the dialog's content. The variable should get a clear, conventional name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now showDialog inflates the "game_sdk_progress_dialog" layout into a local named process_dialog. It then creates the AlertDialog with the "game_sdk_processDialog" style. Next it looks up the loading image, the title TextView and the loading group inside that view. At the end it passes the view to dialog.getWindow().setContentView. The name breaks the camelCase convention the rest of the method follows, and it sits next to a real dialog field called dialog, so a reader can easily mistake the view for the dialog. I'm renaming it to dialogView, which says both that it is a View and what it is for.

This is a pure rename inside one method. Every use has to change together: the inflate assignment, the three findViewById calls and the setContentView call. Any use I miss would fail to compile, so the compiler will catch it. The resource lookups, the null check on context, the try/catch and the window parameters all stay as they are, and no resource names change, because those are looked up by string. A test only needs to confirm that showing the loading dialog still shows the title when info is non-empty and hides it with GONE when info is empty, just as before. Other files may be getting similar cleanups, but nothing outside this method refers to the local.